Two problems in flight logging and airspace display. Points in the GPX track we write carry a position but probably no usable timestamp, so other tools cannot replay or time the flight; each point should carry its fix time in UTC. Also, an OpenAir airspace file with a stray one-character line or a colour value that is not a number should not be rejected or lose airspaces: only the bad line should be ignored, and everything else drawn as usual.

The cockpit test already checks that the GPX has one trkpt per logged fix and that the take-off latitude appears, but nothing checks time. I want each trkpt to hold a time element in ISO-8601 UTC at whole-second precision, which is what Instant.ofEpochSecond(fix time / 1000) prints. Truncating to seconds keeps the output stable and matches common GPX usage. Formatting through Instant avoids depending on the device time zone, which is an easy mistake when using a SimpleDateFormat without setting its zone explicitly. The IGC B-record checks stay as they are. The test should assert the exact time string for the take-off fix, so a wrong zone or a millisecond suffix would fail it.

For airspaces, the parser probably splits each line into a short record code and a value. A line of a single character likely makes that split throw, and an SP pen line with a non-numeric colour likely fails number parsing. Either one may stop the whole file from loading. I want each line handled on its own, so a malformed line is skipped and parsing goes on with the next. I am putting both bad lines inside the first airspace block, between its name and altitude lines, so the test proves that the rest of the block (class, limits, points) still builds the polygon, and that visibility by class works as before.